The photo capture screen decodes its camera images and thumbnails by calling BitmapFactory's static decodeFile through an instance field named bitmapFactory, not through the class. It works, but it reads as if the result depends on that object. It also draws compiler and IDE warnings, and it invites someone to "fix" a non-issue by null-checking or initialising the field. The photo history screen uses the same pattern. Both screens should call the decoding directly on the class, with no change to which images are decoded, resized or shown.

In this activity, decodeFile is reached through the bitmapFactory field in two places. The first is the handler's handleMessage, which sets carPic1Button, actPlaceButton or crashPositionButton from the matching cameraResize1.jpg through cameraResize3.jpg, depending on msg.what. The second is the background loop over i from 1 to 3. It decodes camera<i>.jpg and skips slots that come back null. For the others it decodes the file again and passes the result to BitmapUtils.saveThumbnailReplacingResize, then sends the slot number to the handler. decodeFile is static, so Java resolves each of these calls at compile time and never dereferences the field. Behaviour is fine. The call site just misleads the reader.

My fix is to call every one of these through BitmapFactory. I considered a more careful cleanup: drop the second decode in the loop and reuse bitmapSmall, or remove the bitmapFactory field altogether. I'm not doing either here. Reusing the bitmap would change the object handed to saveThumbnailReplacingResize, and I haven't checked whether that method recycles or keeps it. Removing the field would need a search of the rest of the class and probably of BaseDetailActivity for other uses. This step stays purely textual, so the decode options, file paths and null-skip behaviour are all unchanged.

PhotoHistoryActivity has the same loop. I'm changing it the same way, and its comment loses the sentence about the static call through the field, because that sentence stops being true. The rest of that comment still holds: a missing or undecodable file, or a path starting with "null/" while picDir is unset, gives null and the index is skipped. There is no real behaviour to test. A useful check is that the class compiles without the static-access warning, and that the buttons still show thumbnails for existing camera<n>.jpg files while missing slots keep their current image.